The Contentful page layout model is called `PageLayout2`. The name is unclear: it does not say what the type is, and it suggests a second version of something else. It should get a descriptive name that marks it as the Contentful page layout. Every use in the page layout use case and the landing-screen helpers should follow, with no change in behaviour.

Today `PageLayoutUseCaseImpl.fetchPageLayout` returns `Result<PageLayout2?>`. It builds `PageLayout2` and its nested `ChildReference` from the network layout. `requireField` enforces id, title and children, and a missing field becomes a `MissingPropertyException` failure. The type name says nothing about where the model comes from. Renaming it to `ContentfulPageLayout` ties it to the Contentful layer it lives in. A type alias would keep the confusing name alive, so I prefer a real rename.

This is a pure rename. The mapping logic stays as it is, including the empty-variant check, the null filtering of children and the failure handling. The model's declaration in `app.content` needs the new name, and so does every consumer. In the landing package that means the mappers, extractors, observable providers, `ChildSectionMapper` and `fetchPageLayoutCoroutine`. Other renames in the codebase, such as `SessionManager2` and `BeautyProduct2`, probably follow the same pattern in their own files. I still need to search for any leftover references. Existing tests should compile against the new name and pass unchanged, so the missing-field failure and the empty-children case stay covered.